The app's dependency-injection component has fallen out of step with the fragment classes it serves. Several screens and their supporting classes now live under the hilt fragment packages, and the fragment injector interface has changed its method names, but the component still imports the old download and search types and overrides the old per-fragment methods. As a result it no longer compiles against the rest of the project. The component should inject the relocated fragments through the current interface, with the same members as before, so the build works again and injection behaves as it did.

Today the component's nested fragment-level implementation imports download.DownloadFragment, download.DownloadViewModel, search.RecentFragment, search.SearchFragment and search.SearchFragmentFieldInjector. It overrides injectRecentFragment, injectSearchFragment, injectArtistDetailFragment and injectDownloadFragment. Each override hands the instance to a private members method. That method runs the shared BaseFragmentFieldInjector calls: vip manager, preference manager, JSON converter, remote config, session store and analytics logger. The search fragment also gets the main executor. The view-model factory's case 9 builds a DownloadViewModel from remoteConfig and preferenceManager.

The trouble is the other side of the contract. The fragment base classes in app.hilt.fragment now implement GeneratedComponentManagerHolder and use FragmentComponentManager, and the types this component refers to have moved. The download pair now lives in hilt.fragment as PolicyFragment and MoodBackgroundHelper. The search fragments and the executor setter now live in app.hilt.fragment as SearchResultFragment, FragmentComponent and ComponentSetter. The injector interface probably now declares overloaded inject methods for the search-result, search and artist-detail screens, plus injectPolicyFragment. Until the component matches, its @Override annotations point at methods that no longer exist and the imports don't resolve.

I'll keep the change narrow. I'll swap the imports and retype the parameters of injectDownloadFragmentMembers, injectSearchFragmentMembers and injectRecentFragmentMembers. The overrides will become inject(SearchResultFragment), inject(FragmentComponent), inject(ArtistDetailFragment) and injectPolicyFragment. Case 9 and the provider field will construct and hold MoodBackgroundHelper with the same two arguments. The main-executor injection will go through ComponentSetter.setComponent instead of SearchFragmentFieldInjector.injectMainExecutor. I'm deliberately leaving the private method names and the downloadViewModelProvider field name unchanged. Renaming them would be tidier, but other generated code and the switch indices may reference them. Leaving them touches less and keeps provider ordering stable, so every other case index stays correct. Internal names can be cleaned up separately once the build is green.

Overloading is where I need care. With three inject(...) methods, Java picks by static type. If SearchResultFragment, FragmentComponent and ArtistDetailFragment are unrelated, each call is unambiguous. If one extends another, a caller holding the supertype reference would silently get the wrong member injector. I need to check their hierarchies before relying on this. The name FragmentComponent for something that receives fragment fields is unclear to me, so I'll confirm it really is the fragment that needs the executor. I'll also confirm that ComponentSetter.setComponent accepts an executor in that position, since the argument is still appComponent.mainExecutor.get().

Other things need a look too. The injector interface itself must declare exactly these signatures, or the overrides won't line up. The ViewModel binds key, key factory and key-set classes under download and search are still imported unchanged. I need to verify that they now reference MoodBackgroundHelper and SearchResultViewModel correctly. I also need to confirm the map key for case 9 still maps to the class the download screen asks for. Any hand-written callers of injectRecentFragment or injectSearchFragment must move to the new names, and the three GeneratedFragmentBase variants call into this interface. All of these should compile together.

For tests, I want a build that resolves every symbol. I also want instrumented checks that each of the four fragments, once attached, has all six base fields non-null. The search fragment additionally needs its main executor set, because that is the one injection whose call changes. A view-model test should ask the factory for the class bound at index 9 and get a MoodBackgroundHelper wired with the app's remote config and preference manager. That pins down that the provider index didn't shift.